The polygon layer no longer fits the shared layer base class. The other layers, such as the line and point layers, have moved to the typed base contract, which has renamed hooks, typed item lists, and a separate map listener in place of the owner. The polygon layer still uses the untyped base, unchecked casts, the old style parameter and converter types, and old map-fragment lookup names. It also gets a polygon controller's id through a hand-written remote call into internal members of the maps library. I want the polygon layer, and the geofence layer that subclasses it, to compile against the typed contract and keep their current behaviour.

Today PolygonLayer extends the raw LayerMapFeature. It overrides addMapItems with a MutableList<*> that it casts to PolygonItem, and createRenderer takes a DrawnItem and casts it down. In setVisible it goes through owner, drops entries from polygonsById and polygonControllersById on MapFragment, and then removes the polygon and its controller. It gets the controller id by casting controller.zzcw to an internal delegate, running a parcel transaction, reading a string, recycling the parcel, and rethrowing RemoteException as RuntimeRemoteException. The meaning of those internal members is unclear, and the code is brittle.

The base class is now generic, LayerMapFeature<Item, BaseLayer, SparseIntStore>, and its hooks have new names: onItemsSelected, clearListener, resolveContentStyle and createMapObjectHandler. The host is reached through mapListener. MapFragment's lookups are now polygonFeatures and polygonData. LineLayer and PointFeatureLayer are moving to this shape, and GeofenceLayer now declares PolygonLayer<OutlineLayer> as its parent. So this class has to adopt the same contract or none of them will compile together.

I will parameterize the base with PolygonItem rather than keep the casts, so the list and handler overrides become typed. For the controller id I will use controller.id instead of the parcel call. It removes the dependency on internal members, and the public accessor is probably what the old code copied. I still need to confirm that the controller type exposes id and how it reports remote failures. The RemoteException and RuntimeRemoteException imports may then be unused, so that needs a look.

Styling moves to the shared types. The check is against FullFlags in place of UpdatedSimplePolygonStyleParams. The pattern comes from TransportUtils.iconStyleByName on the style's getDisplayName(), taking layers. PolygonLayerFunction is the one from the unnamed package and takes integer action codes. I am mapping ColorRange to 5 and Pivot to 4, and I still need to verify those codes against PolygonLayerFunction. The style methods are cast to (PolygonItem) -> Unit because addStyleMethod takes a function type. In shape conversion, unplaced options are now FeatureHolder and placed shapes are PolygonWrapper. A MULTI_POLYGON can still mix both kinds.

I am keeping the ordering intact. When mapListener is null, setVisible does nothing. onItemsSelected skips each item while mapListener is null. A null controller means no controller id is looked up. applyStyle still replaces styleLayer and calls setSharedWidth(0.5) before the type check, so a non-FullFlags value leaves an empty registry. Because of the companion property, the width reset still applies to every PolygonLayer. applyContentStyle still swaps in an empty registry without reading contentStyle. Changing any of that is out of scope here. GeofenceLayer needs its own updates to match: the generic parent, getAlpha() instead of alpha, and the replacement flag types. The other layer classes are being updated the same way.

Tests should check the following:
- setVisible removes the polygon id from polygonFeatures and the controller id from polygonData, then removes both map objects.
- A null mapListener leaves everything untouched.
- onItemsSelected calls addMapObjectIfAbsent once per item when a listener is present.
- applyStyle with non-FullFlags params leaves an empty registry.
- With showScale, showGrid or a north indicator, and showLegend set, applyStyle registers the info action plus the three extra methods.
- A MULTI_POLYGON that mixes FeatureHolder and PolygonWrapper elements yields one PolygonItem per element, with polygons attached only for the wrapped ones.